When a web page asks to navigate to another URL (a "gotoUrl" request), nothing happens in the H5 container that is currently on screen. Pages cannot move the visible container to a new address. What is wanted is that such a request makes the container on screen load the given URL. Containers that are not attached, such as ones left over from closed pages, should stay unaffected.

H5ContainerWebview extends DWebView and, in the part I'm touching, only customises settings such as the user agent suffix. It has no way to receive a navigation request that comes from elsewhere in the app. The gotoUrl handling probably posts a LoadUrlEvent carrying the url, and it needs a receiver. I'll make the webview subscribe through EventDispatchManager, which is greenrobot-backed given the @Subscribe annotation. The handler just calls loadUrl(event.url). I register in onAttachedToWindow and unregister in onDetachedFromWindow rather than in the constructor. That way only views that are actually on screen react, and a detached view can't leak through the bus.

One edge case: if several containers are attached at once, every one of them will load the URL. That still needs a look against how pages are stacked. I should also check whether EventDispatchManager tolerates a double register if the view is attached twice. A test should post the event and verify that the attached view loads the url and that a detached one does not.